The model and DTO classes import Gson's SerializedName under the alias JsonName. That makes the annotations harder to recognise and search for, and a reader might take them for a different library. Every serialized class should use SerializedName under its real name. JSON keys and behaviour must stay exactly as they are.

Right now ChatResponse and its sibling models (MessagesItem, MessageChat, ChatRequest, ChoicesChatItem, UsageChat, CompletionResponse, the DTOs and MessageContent) import com.google.gson.annotations.SerializedName aliased as JsonName. They annotate each field with @JsonName("..."). The alias is harmless to Gson, because it is only a Kotlin import rename and the annotation class is the same. Still, it hides which library does the mapping and makes the usages awkward to grep for. I'm dropping the alias and writing @SerializedName everywhere rather than keeping a mix, so that every file reads the same way.

Every key string stays as it is, including "object" mapped to objectt and "finish_reason" to finishReason. The nullable defaults and the @Keep annotations also stay. Since nothing changes at runtime, a round-trip test is enough. It should serialize and deserialize ChatResponse and ChatRequest and confirm the keys, including object → objectt, still map to the right fields. I should also check the project for any other file still importing the alias.